The address form test leaves the app open after it ends, so state can leak into later tests. Its repeated taps on the save button also rely on fixed 600 ms sleeps to get past the half-second tap debounce, which is slow and brittle. Each test should close the app when it finishes, and repeated taps should wait only as long as they need to.

Right now AddressTest has no teardown, so whatever DeviceHost launched stays open after each test. I want a JUnit @After that calls DeviceHost.closeAll(). The sibling test classes get the same teardown, so every class cleans up the same way. In the validation loop, each case clicks save, waits with idleUntil for the snackbar text to match the expected message, and then idles 600 ms. The sleep is there because taps on one button within half a second count as one. The fixed pause wastes time on every iteration, and it depends on the exact length of the debounce window.

I'm using DeviceHost.tapUntil(save) with the snackbar condition. It keeps tapping until the expected message shows, so a tap swallowed by the debounce is simply retried and no blind sleep is needed. Each message replaces the previous one, so checking for equality with the current case's string is still a precise test. The assertions that save stays enabled and that user.addresses stays empty under the store lock still pin down that invalid input is rejected and nothing is saved.